The cleanup dialog in the pack settings shows the size of idle packs, but that value lives in an unclearly named state holder, M.f0_2, which is read with an opaque g() call. The size should be kept in Compose's standard long state holder, so the code is readable and consistent.

Right now PackSection remembers idleBytes as M.f0_2(0L). LaunchedEffect writes to it through longValue when cleaning turns true. The dialog lambda in ComposeLambda2 then casts the captured value to M.f0_2 and calls g() to get the byte count, which it floors to whole megabytes. Both sides depend on this unclear type. I'm switching the holder to androidx.compose.runtime.MutableLongState. The remember call constructs it, and the lambda casts to it and reads getLongValue(). Writes through longValue stay as they are. I'm taking the standard holder over wrapping f0_2 in a helper, because the writer already uses the longValue property.

The cast in the lambda has to match what PackSection captures, or it throws at runtime, so I'm changing both in the same step. The megabyte math doesn't change. 5,767,168 bytes still shows "5 MB", and anything under 1,048,576 bytes shows "0 MB". Other places that still use M.f0_2 need a look. A test should open the dialog and check that it renders the measured size.